Recharge presets are whole-yuan amounts, but the preset bean stores the price as a double. The recharge screen should carry each preset price as an integer yuan value and still show it to users in the familiar form, such as "6.00元" or "30.00元".

Right now `RechargePresetBean` keeps `presetMoney` as a double. Its getter, setter and Parcel round-trip all use double (`writeDouble`/`readDouble`). The presets are whole yuan, so I want the model to say that directly. Rounding at display time while keeping the double would leave that meaning implicit. I'll change the field, getter and setter to int and switch the Parcel code to `writeInt`/`readInt`. The read and write must stay in the same position in the field order, or every field after it would be read wrongly.

Everything that calls `getPresetMoney` probably needs a look. The preset adapter's label formatting matters most: a "%.2f"-style format given an int throws at runtime instead of printing. Arithmetic and payment-amount code may also assume a double. In `ShowLiveTest`, after the presets load, I'll check that the list's texts include "6.00元" and "30.00元". That pins down the formatted label the user sees, not just the stored value.